The JSON adapter classes for response and request DTOs (AmountInfo and others) override Moshi-style fromJson and toJson, but they do not declare the IOException that reader and writer calls can throw. The code fails to compile against the checked-exception contract. These adapters should build cleanly and report I/O failures to callers.

In AmountInfoJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter, or throws b_2 when the value is null. JsonReader and JsonWriter methods probably declare IOException as a checked exception. The override signatures declare nothing, so javac should reject them. I could wrap every call in try/catch and rethrow an unchecked exception. That would change the error type callers see and add noise to every adapter. Adding a throws java.io.IOException clause matches what the base JsonAdapter probably declares, so it stays a legal override. I use the fully qualified name so I don't have to touch the imports.

The same fix applies to every sibling adapter: CardPromotionInfo, PayMethod, UserSettingRes, the GetLayoutRes nested adapters, and the rest. Callers that invoke these methods directly and not through the base type still need a check. Bodies, null checks and messages stay as they are. The main test is a clean compile. Beyond that, a round-trip fromJson/toJson test should confirm behaviour is unchanged, and the null-value error for toJson should still be thrown.